View holders and adapters reach the shared view helper class through several different packages and under inconsistent typeface field names: fontMedium, mediumFont, regularFont, fontRegular, defaultTypeface. Every caller should use one helper location and one naming scheme for the regular and medium typefaces, so fonts stay consistent and the code is easier to follow.

DepartmentViewHolder imports ViewUtils from the common package and sets the department title's typeface from ViewUtils.fontMedium. Other holders do the same job through app.utils.ViewUtils, and they use names like mediumFont, regularFont or defaultTypeface. So there are probably several copies or aliases of the same helper, and no one place owns the fonts. I want every caller on the single app.util.ViewUtils with regularTypeface and mediumTypeface. Here that means swapping the import and reading mediumTypeface for the title. The ripple background and the icon lookup stay as they are.

Keeping aliases for the old names would be easier, but then the naming drift lives on. It is better to move every caller now: FeedbackViewHolder, WidgetActionsAdapter, TimeslotViewHolder, SliderCardViewHolder, CalendarCardHolder and the others. Other helper methods may be renamed along the way, such as dpToPixels becoming dpToPx.

Two things still need a check. First, that mediumTypeface resolves to the same face that fontMedium did. Second, that it is initialised before the holders are built, since a null typeface would quietly fall back to the default. A rendering test should confirm the department title still uses the medium weight.